The same helpers are imported from different packages depending on the screen. HttpRequest comes from http, net or da. AppConfig, Logger and DebugLog come from util, tools or t9. Logging calls also vary (debug, d, print, log). Consolidate every screen, including the preview-question activity, onto one set of packages and one logging call style. New code should not have to guess which variant applies.

YxtwzrActivity still imports http.HttpRequest, util.AppConfig, util.DebugLog and util.Logger. It logs the server reply with Logger.debug and the course dump with DebugLog.print. Sibling screens are being moved to network.HttpRequest, config.AppConfig, config.Logger and config.DebugLog, so this file has to follow. Otherwise it mixes two parallel helper sets. It probably also stops compiling if the old util copies go away. util.DateUtil2 and util.PeriodFormatter are not part of this consolidation, so those imports stay as they are.

The config logging API appears to be Logger.e/Logger.d and DebugLog.log. I use Logger.e for the callback's "result=" line because the converted HdddActivity callbacks use Logger.e for response dumps, and I rename DebugLog.print to DebugLog.log. I still need to check that config.Logger and config.DebugLog really expose those signatures. I also need to confirm that network.HttpRequest keeps the same ResponseCallback.callback(String) shape this activity relies on. Behaviour should stay the same, so the main check is that the project builds. A quick run should show the preview-question list loading and the log lines appearing under the same tags.